When I ask ActivityStack to finish every screen of a given class, it drops them from its list but never closes them, so they stay open. Those screens should actually be finished. An app-start test should confirm that a launched IndexActivity is closing afterwards.

In ActivityStack, the loop that matches activities by class walks a copy of activityStack and only calls remove() on each match. The comment there even says entries are only removed and none are finished. The method is named finishActivity, so callers expect the screens to close. Instead they stay on screen, and the stack loses track of them. The fix is to call finish() on each matching activity before removing it. Iterating over the copy still matters, because remove() changes the underlying stack. I also need to check whether remove() itself might already finish the activity or do something that conflicts with an earlier finish(). It probably doesn't, given that comment.

In the app-start test I launch the screen through Screen.launch(), call ActivityStack.getInstance().finishActivity(IndexActivity.class), and assert that activity.isFinishing() is true. This pins down that matching instances are really finished and not just forgotten. It relies on the launched activity being an IndexActivity registered with the stack.